Callbacks passed to `IntentRouter.dispatchToFilters` receive each order's filters as a read-only list, so a handler cannot drop or add filters for that order in place. Handlers need a mutable view of the stored per-order list, typed consistently with how `filterListsByOrder` is actually used elsewhere.

`filterListsByOrder` is a `SparseArrayCompat<List<IntentFilter>>`, and `dispatchToFilters` hands each callback an order and that order's `List<IntentFilter>`. Orders are copied and sorted before the loop. An order whose list has disappeared by the time it is reached is skipped, and dispatch stops at the first callback that returns true. Because the element type is read-only, any caller that wants to edit an order's filters must cast or rebuild the list, even if it was stored as a mutable one. That mismatch is the problem.

I'll change the sparse array's value type and the callback's parameter to `MutableList<IntentFilter>`, so callers get the same list that is stored. Wrapping it or returning a changed copy would not let a handler act on the live list. The dispatch logic stays as it is. Since the array is a public `@JvmField`, every place that inserts into it must now store mutable lists, and Java or Kotlin callers need checking. A test should show that a change made inside the callback shows up in `filterListsByOrder`, and that stop-on-true and skipped orders behave as before.